The game pager adapter's page teardown does not plug into the pager's callback, so a page removed from the pager is never properly cleaned up. It should drop the page from tracking, stop its loading and shut down its WebView, avoiding leaks and background work.

Right now `destroyItem` takes only a container and an object. `PagerAdapter`'s removal callback probably also carries the page position, so this method does not line up with it. Its body already does the cleanup: it casts the object to `GameView`, removes the entry keyed by `roleId` from the map, stops loading, blanks the WebView and destroys it last. None of that helps unless the pager actually calls it. Dropping `@Override` would let the method compile but leave it unused. So I'll match the three-argument signature with the `int` position. The position isn't needed, because the map is keyed by `roleId`.

The loading disposable is stopped through `b()`, which is an unclear name. The disposable type probably exposes `dispose()`, so I'll call that, though its declaration still needs a look. A test should remove a page and check three things: the map no longer holds its `roleId`, the disposable is disposed, and the WebView is destroyed without throwing.